Several Robolectric test classes each keep their own private copy of the same helper for reading the text shown in a TextView. These copies should be collapsed into one shared helper, so screen tests stay consistent and new tests do not copy the code again.

LoginTest has a private static text(Activity, int) method. It casts findViewById to TextView and returns getText().toString(). DiaryTest, RegisterTest and FriendActivityTest each carry an identical copy. Screens is already the shared test utility class, with open(Intent) and a looper-running helper, so it is the natural home. I'll add a public static text there, import TextView in Screens, and statically import the method in each test. That keeps call sites unchanged, since they already call text(a, id). A base test class would also work, but it forces an inheritance relationship these tests don't otherwise need. A static import is less intrusive.

In LoginTest the private method goes away and TextView is no longer used, so that import goes too. In the other files, TextView may still be used elsewhere; FriendActivityTest, for one, still reads a dialog's TextView. Those imports need checking file by file. Behaviour must stay identical, so the existing assertions serve as the test and should pass unchanged.